FlexibleRecyclerPage and the pages built on it import from short package names such as annotation, views, items and annotations. Those names do not match the libraries the project actually depends on: AndroidX annotations, AndroidX core and the davidea FlexibleAdapter. The references need to point at the real libraries so the code compiles and reads like standard Android. One more problem: the resource parameter of createItemDivider is tagged with a vague @ResourceId. It should say what kind of resource it expects, and the override in MessageHistoryPage has to agree with it.

Today FlexibleRecyclerPage imports CallSuper, LayoutRes, Nullable and ResourceId from a bare annotation package. It imports ViewHelper from views and ItemAdapter from items. setupAdapter casts its click and long-click lambdas to ItemAdapter.OnItemClickListener and ItemAdapter.OnItemLongClickListener, and it registers an anonymous ItemAdapter.OnItemMoveListener. The fast scroller's elevation is set with ViewHelper.setElevation(fastScroller, 10.0F). Each of these has a counterpart in a library the class already uses: androidx.annotation, androidx.core.view.ViewCompat, and eu.davidea.flexibleadapter.FlexibleAdapter, whose eu.davidea namespace already supplies FastScroller and SmoothScrollLinearLayoutManager here. It is unclear why the short names were used. I want to point every reference at the real types rather than keep a local wrapper layer.

ResourceId is the only annotation without a one-to-one replacement, so I have to pick a specific one. In MessageHistoryPage, the override of createItemDivider passes its argument to ItemBuilder.withLayout(title, R.layout.row_message_info) as a title. That makes @StringRes the right fit for the base method and the override alike. Other call sites use ResourceId for drawables. AutocompleteDialogView's divider line, for example, is chosen between R.drawable.line_divider and line_divider_dark, so those places get @DrawableRes instead. I will not apply one annotation blindly across the codebase.

The FlexibleAdapter swap has to stay consistent across files. The item type moves to AbstractFlexibleItem in AlertsFragment, MessageHistoryPage and SpiderNewsListPage. The imports for Disposable and Subscribe move to RxJava and greenrobot EventBus. The listener cast types in setupAdapter need to match the nested interfaces that AbstractFlexibleAdapter.addListener really accepts. I still need to check their names, since AutocompleteDialogView casts to ItemClickListener while this class uses OnItemClickListener. ItemBuilder still comes from decorations here; this class does not switch to FlexibleItemDecoration the way some other files do.

The lambdas keep their behaviour: clicks return handleItemClick's result, long clicks call handleItemLongClick, and moves forward to onItemMoved. The elevation stays at 10.0F, followed by bringToFront. Verification is mainly a clean compile. A smoke test should show that clicking and long-clicking a row still reach the page handlers, that dragging still calls onItemMoved, and that the fast scroller still draws above the list and empty views. Lint should flag any caller that passes a non-string id to createItemDivider.